The start-task screen no longer builds against the current base activity and shared helpers. The view-model override uses an old name, the haptic helper is imported from a package it has left, and the music player is set up through calls whose meaning is unclear. The click listeners that now live outside the activity also cannot reach what they need. There is also a behaviour fault: when the hold-to-give-up progress completes, the per-second task timer keeps ticking. The screen should compile and play background music on a loop at full volume. Giving up should stop the timer for good.

At present the activity overrides `viewModel` from its base class, but the base class now expects `mViewModel`. `WoodenFishActivity` and `HomeViewPageFragment` are moving to the same name. `vibrateIfEnabled` is imported from `haptics`, and the other call sites now import it from `ui.font`. I'll follow both. Code such as `finishTaskAndRecord` and `RemindDialogListener` still reads `viewModel.record`, so the base class probably still exposes a `viewModel` accessor next to the abstract `mViewModel`. I need to confirm that, or those reads will break.

The player block calls `d()`, `k()` and `r()`. What they do is unclear, and nothing at the call site says what the setup is meant to be. For a looping background track the intent reads as: start with an empty playlist, play at full volume, and repeat forever. I'll write that out with the real ExoPlayer API: `clearMediaItems()`, `volume = 1f`, and `repeatMode = Player.REPEAT_MODE_ALL`. That needs the `Player` import. Guessing at more short method names would only keep the same doubt, so I'm not doing that.

Several click listeners are separate classes that take the activity as an argument. `HomeClickListener`, `StartClickListener`, `RemindDialogListener` and `SaveRecordAndFinishTask` are examples. They probably need to read or set `bgMusicName` and to call `startTimer` and `finishTaskAndRecord`. A private member can't be reached from another class, so these three lose their `private` modifier. I'd rather widen visibility than move listener logic back into the activity, because the code is clearly split into one class per listener.

The real bug is in the hold runnable. When the give-up hold reaches its end, it sets the progress to 100 and `progressCounter` to 30. It then removes only its own callbacks and launches the coroutine that marks the record complete but not successful. The `timerTask` runnable is still posted on `mainHandler`, so the clock keeps counting on a task that is already over. I'll also remove `timerTask` there. `startTimer` guards against double posting with `isTimerStarted`, and the empty `else` branch around line 386 leaves that flag set. I'll reset it to false in that branch, so a later `startTimer`, for example from the `onResume` path, can post the timer again. Without the reset, a stopped timer could never be restarted.

A test should check three things. First, after the hold completes, the timer text stops changing and `timerTask` is no longer pending on the handler. Second, resuming after the `isTimerStarted` reset posts the timer exactly once, not twice a second. Third, the player repeats the chosen track at volume 1. I also need to check the `!!` on the stored music preference, since a null there still throws.